The weapon item classes name their static registered-item handle `block`, even though they are items, not blocks. That is misleading to anyone reading or extending the mod. The field should be called `item` in every weapon class, and every place that refers to it should be updated to match.

Today every weapon class, such as IronStaffItem, exposes its registered instance through a static field called `block`. The enchantment applicability checks use it: StaggerEnchantment, SneakingBlowEnchantment and GroundSlamEnchantment each compare the stack's item against `new ItemStack(XItem.block, 1)`. This staff test does the same when it builds its stacks and calls func_77644_a. Once the field becomes `item`, every reference has to move with it, or the project will not compile. So I'm doing a plain rename across the item classes and all their users, including this test. Keeping a `block` alias would only leave the confusing name in place.

The test's behaviour should not change. A staggering iron staff should still apply slowness with duration 40 and amplifier 1, and the stack's damage should still be 1. A staff without Stagger should leave no slowness effect at all. The test keeps pinning exactly that, now through IronStaffItem.item. The other weapon families, their procedures and the registration code probably also read `.block`, so they still need a look.